The text-editing dialog's pager adapter talks to the tab-layout library through members whose names say nothing, such as l_2, x_2, y_2, s_2, t_2 and u_2 and methods a, b, f and j. Reading or changing how the template, font and style pages are built means guessing what each call does. The library's members are being given descriptive names across the project, so this adapter must build and behave exactly as before against those names. It should still show the same tabs and pages in the same order, with no duplicated style tabs.

Today TabPagerAdapter extends SimplePageAdapterNoScroll and overrides four methods with unclear names. a returns a page layout by menu id, f returns the single tab layout, b tints the tab title depending on selection, and j binds each page. Inside j, ids 0 and 1 wire a TabLayoutScroll to a ViewPager through t_2 and hand both adapters to a shimmer loader. Id 2 wires a TabLayoutNoScroll through u_2 into an s_2 and fills the style pages and tabs with ids 0, 2, 1. Holders are read through a(...), lists through a field named a, and the tab adapter is refreshed through b().

The need comes from the library rename. Its members are getting descriptive names, and other files in the project, such as DialogText, DialogFilterEdit and FilterEditPageAdapter, are moving to them in step. This adapter has to follow. Otherwise its overrides stop matching the base class and its imports no longer resolve. The mapping is mechanical. a becomes getPageLayoutId, b becomes bindTab, f becomes getTabLayoutId and j becomes bindPage. The holder types become TabViewHolder and PageHolder, and holder.a(id) becomes getView(id). Both t_2 and u_2 become TabMediator, with its a(...) becoming attach(...). The list field becomes list, and the tab adapter's b() becomes notifyDataSetChanged().

I could keep the old imports and add the new ones beside them, or wrap the old names. That would leave two spellings of the same API in the project, and the point is to read these calls without guessing. So I rename in place and drop the l_2, s_2, t_2, u_2, x_2 and y_2 imports completely. For case 2 I also type the mediator result as TabAdapter rather than s_2, which matches how cases 0 and 1 already declare theirs. One mediator type now serves both the scrolling and the non-scrolling tab layout, so the three branches read the same way.

A few details need care. In bindTab the cast of baseHolder to its own type, TabViewHolder, becomes a no-op. I leave it because removing it changes nothing in behaviour, and FilterEditPageAdapter keeps the same pattern. In case 2 the order of clear, addAll and notify has to stay exactly as it is for both the page adapter and the tab adapter. The comment explains why: rebinding the page must not duplicate tabs, and the tab list mirrors the page list so the indices match. Ids keep their meaning in StyleTabAdapter, and only their listed order, 0, 2, 1, is deliberate. The loaders for cases 0 and 1 still receive this adapter, the shimmer text, the shimmer layout, the page adapter and the tab adapter, plus the pager for fonts. Their constructor signatures probably need no change, but they may touch the renamed library members themselves and still need a look.

Beyond this file, DialogText's nested StyleTabAdapter must expose the renamed list field for adapter.list to compile. The loader classes and any remaining users of the old names in other files also need the same treatment. DialogText still writes vpAdapter.a for its own pager adapter, so I should check which base classes actually renamed that field before assuming list everywhere.

A test should pin down that the dialog's three top tabs still open the template, font and style pages with their layouts. The style page should show exactly three tabs in the order text, position, shadow, and each tab should select its matching page. Rebinding the style page, for example by paging away and back, should leave three tabs rather than six. Switching the selected top tab should still retint the titles.